The reply-mode keyboard listener switches the send button, cancel button, max-chars label and char-count label on and off as the keyboard shows and hides. It does this with bare integer visibility values, 0 and 8. Anyone reading the code has to remember that these mean VISIBLE and GONE. Similar magic numbers appear in other view code across the app, and some of it carries comments that only explain what the numbers mean. The wanted outcome is that visibility is expressed with Android's named states, so intent is clear at a glance and behaviour stays exactly the same.

Right now, onKeyboardShow calls setVisibility(0) on sendButton, cancelButton, maxCharsText and charCountText, which makes all four visible. The hide path calls setVisibility(8) on the same four, which removes them from layout. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, not behaviour. Nothing here uses INVISIBLE (4), so no case depends on a value other than those two.

The fix is simply to use the named constants View.VISIBLE and View.GONE, which compile to the same ints. That needs an android.view.View import in this file, because it currently imports only Color and TextUtils from the Android packages. I am leaving the other bare numbers alone, such as the gravity values 8388611 and 16 and the padding values. They are a separate readability concern. Changing them would widen the scope, and it would be easy to map a gravity constant wrongly. The layout-param logic and the hint built from userName also stay as they are.

The same pattern shows up in other listeners and view holders, and I am converting those together. Examples are ReviewAdapterClickListener, which shows the same four widgets, and the fold-visibility tasks, which also need the import. In places where an explanatory "0 is VISIBLE, 8 is GONE" comment now only repeats the code, it could be trimmed later. There is nothing new in this file for a test to cover. A UI test could still confirm that the four reply-mode widgets are visible after the keyboard shows and gone after it hides, so the swap to constants can be shown to preserve behaviour.